The lambda classes in the UI code extend assorted in-house base classes (support.LambdaBase, base.LambdaBase, lambdas.LambdaBase, base.ArityLambda) instead of Kotlin's standard lambda base. They should all share the standard Kotlin base, so lambdas behave consistently and the duplicated helpers can go away.

AboutScreenLambda currently extends support.LambdaBase and implements Function2, with static instances such as instance17, instance22 and instance23 built from an index that picks which composable body runs. Other lambda classes extend similar but separately packaged bases: base.LambdaBase, lambdas.LambdaBase, and base.ArityLambda in SurfaceContent. I want one common superclass, kotlin.jvm.internal.Lambda, so arity handling and toString match what Kotlin callers expect. That beats picking one of the local bases and keeping it.

For this file the change is only the import and the extends clause. I still need to check that each constructor passes the right arity to the super constructor, which should be 2 here. I also need to check that nothing relies on members that exist only on the old bases. Once every subclass has moved over, the old base classes can probably be deleted. A test should check that getArity() matches the implemented FunctionN interface for each instance and that invoke still dispatches on index unchanged.